The Bundle result class for the edit-item screen still relies on Kotlin runtime classes (kotlin.Pair and kotlin.jvm.internal.Reflection) and on a string helper that other project code is moving away from. It should build and run on the project's own in-package helpers, the same way the sibling result classes and screen hosts are being moved, while producing the same Bundle key and JSON content.

Today the static initialiser builds RESULT_KEY by asking Kotlin's Reflection for the simple name of ResultCompanion and joining it to "result:" with StringHelpers.concat. toBundle then encodes the value with CoreCallDispatcher.json, wraps key and text in a one-element array of kotlin.Pair, and passes it to BundleBuilder.build. The sticking point is that the Pair and Reflection types come from the Kotlin library, while the other result classes and screen hosts are moving to in-package equivalents. If BundleBuilder.build now probably expects the project's own pair type, a kotlin.Pair array would no longer fit.

So I drop both Kotlin imports, obtain the class through the package's Reflection singleton via its INSTANCE field, do the join with ComposeNodeReset.concat, and build the array from ExpiryDate, the in-package two-value holder. That name is unclear for a key/value pair, but its constructor takes the key and the encoded text the same way. The sibling SavedResult2 reaches Reflection through a factory field instead, so I still need to check which access path this package's Reflection really offers. A test should pin RESULT_KEY as "result:" plus ResultCompanion's simple name and check that toBundle yields a single entry whose value decodes back to the original EditItemSaveValue.